The app's data-binding mapper registry still lists the calling, contact, conversation and group module mappers, but those modules are not part of the current build. Right now the registry can fail to compile or load. It should register only mappers for modules that are actually present, so the app builds and starts.

The registry method adds one DataBinderMapperImpl per binding-enabled module: baseAdapters, brv, vciv, and the io.openim.android modules ouicalling, ouicontact, ouiconversation, ouicore and ouigroup. Any class it names must be on the classpath. The four feature modules are probably not included in the build settings right now, so their mapper classes do not exist. That breaks compilation, or at least breaks startup when the registry is built. I keep ouicore and the third-party mappers exactly as they are.

I could stub the missing classes, but that would hide the problem. Dropping the four entries and leaving a comment that they come back when their modules rejoin is the smallest honest fix. Other files probably need matching changes, such as the module includes and dependencies, and I should check them. A test should confirm that the collected mappers resolve bindings for core layouts and that building the list throws no class-not-found error.